Many private and public methods in the device pairing activity have names that have nothing to do with what they do. The method that attaches the scan fragment, the one that handles a found peripheral, the one that shows the error screen, the location-failure handler, the reset-and-finish routine and the flag getters all carry unrelated names about status bars, prompts, notifications or receivers. This makes the pairing state machine hard to read and easy to break. Each method should be named after what it actually does, with no change in behaviour, and comments that mention the old names should be brought up to date.

The activity drives pairing through a `when` over integer status codes, and several branches call a helper whose name is unrelated to its body. Code 6 sets `pairSuccessHandled` and calls `setLightStatusBar`, which marks `pairSucceeded` and handles the peripheral. Code 7 calls `popFragmentIfResumed`, which increments `retryCount` and shows either the status screen or the error screen. Code 8 tracks a location failure and calls `registerGoogleFitReceiver`, which checks location permission. `onPairingError` calls `checkInsightPrompt`, which builds a `DevicePairingErrorFragment`. The startup path calls `checkPkbPrompt`, which picks the legacy or standard scan fragment. After a denial, `cancelPendingNotification` resets the pairing device and finishes unless `fromThermometerRegistration` is set. The three getters for `rpmPairFlow`, `ocUsMigrationPairFlow` and `fromProfile` are named as if they registered broadcast receivers.

These names are the whole problem. Nothing here is functionally wrong, but anyone reading the code 5 branch sees "set light status bar" guarding a success path, and that is exactly where a mistake would be easy to make. I only want to rename. I do not want to restructure the status dispatch or replace the integer codes with an enum. That would be a bigger change with real behaviour risk, and the dispatch and its comments already describe the intended flow.

I choose each new name from what the body does, and the doc comments above most of the methods already say it: `attachScanFragment`, `onPeripheralFound`, `showPairingError`, `showPairingStatusOrError`, `handleLocationFailure` and `resetPairingAndFinish`. For the getters I use `is`-prefixed names that match the backing fields: `isRpmPairFlow`, `isOcUsMigrationPairFlow` and `isFromProfile`. `onPeripheralFound` fits because it runs when a peripheral is reported, and its own comment notes that it marks success before the null checks. I keep that ordering exactly as it is.

Several comments mention the old names, and they have to follow. The code 5 comment says only code 6 reaches submit through the old method. The comment in `onDeviceNotFound` says `retryCount` is shared with the old status method. If these are left stale, the comments point to methods that no longer exist, which brings back the confusion I am removing. Every call site must also change: the two startup and resume calls, the denial handler, the code 5, 6, 7 and 8 branches, and `onPairingError`.

Several of these methods are public: `resetPairingAndFinish`, `showPairingStatusOrError` and the three getters. Fragments such as the scan or multi-user fragments may call them. Before renaming, I need to search the project for references to the old names and update any I find, or the build will break. The private ones are limited to this class.

Because the behaviour should not change, a test should pin down the dispatch rather than the names. Code 6 should set `pairSuccessHandled` and `pairSucceeded`. Code 5 with `pairSucceeded` should not hand off again when `pairSuccessHandled` is already set or a `MultiUserFragment` is showing. Code 7 and a not-found event should share `retryCount`, so the second failure across both paths shows the error screen. A denial should finish the screen only when not coming from thermometer registration. Each getter should return its field.